The networking entry point is named HttpClient2, even though it is the only HTTP client in the project and no first version sits alongside it. Every caller in login, pay, push, init, password, SMS and the floating view has to use that odd name. Its two typed asynchronous methods, get (which yields a JSONObject) and request (which yields a JSONArray), have names that say nothing about what they return or that they are asynchronous. The client should carry a plain name, and those methods should read consistently with enqueue, so that callers and readers can see what each call does.

The client class in com.weldeno.net currently offers a synchronous execute and an asynchronous enqueue. It also has two more asynchronous variants: get, which sends with AS_OBJECT and hands back the data object, and request, which sends with AS_ARRAY and hands back the data array. Response.isSuccess compares against the class's CODE_OK of 200, the ResultCallback doc names the class, and the executor's daemon threads are labelled "HttpClient2". The "2" suffix tells a reader nothing. "get" suggests an HTTP GET, and "request" collides with the HttpRequest type, yet both are simply enqueue calls that parse the reply's data differently.

I'll rename the class to HttpClient and rename get and request to enqueueForObject and enqueueForArray. That places them next to enqueue and makes both the async nature and the result type obvious. I could keep the old names as deprecated forwarders, but the callers all live inside this SDK and I can update them together. Keeping aliases would only preserve the naming I want gone. The behaviour stays exactly the same: the same AS_* modes, the same send path, and the same main-thread callbacks.

In this login class the work is mechanical. I change the import, the synchronous HttpClient.execute in the first method, and each enqueue in bindPhone-style verification, normalRegister, normalLogin, autoLogin, thirdLogin and msgFastRegister. None of these use the renamed typed methods, and the LoginResultCallback arguments stay untouched. Elsewhere, Response.isSuccess needs to reference HttpClient.CODE_OK, and the ResultCallback Javadoc needs updating. PushPopupManager, FloatMsgManager, SmsCodeTask, InitManager, PasswordApi, PayApi, GetRewardLogic and PayPasswordVerifier each need their import and call sites switched. AppRecommendManager's request call becomes enqueueForArray. I still need to search the project for any caller of get, since it should become enqueueForObject. I also need to check for string references, such as ProGuard keep rules, or log filters keyed on the thread name, because that name changes too.

The compiler catches most of this, so a full build with no remaining HttpClient2 references is the main check. A test should confirm that enqueueForArray still delivers a JSONArray and that enqueueForObject still delivers a JSONObject to the callback. It should also confirm that execute still never returns null, and that isSuccess is true only for code 200.